The wallet and result-registry tests use bare magic numbers where named values exist. The wallet test feeds UPI results back with a literal request code of 200, and result codes appear as raw -1 and 0 in tests and in the add-fund screen. They should use the screen's real request code and the standard Activity result constants. Then the tests stay correct if the code changes, and they read clearly.

ScreenWalletAddFund ignores any onActivityResult whose requestCode is not its own upiRequestCode, and it treats resultCode == 0 as a user cancel. The wallet test hard-codes 200 as the request code in every call. That works only while upiRequestCode happens to be 200. If the screen ever picks a different code, each simulated result is silently dropped by the early return. The test would then fail on the first toast assertion rather than with a clear message. Passing screen.upiRequestCode ties the test to whatever the screen really uses. This probably needs that field to be readable from the test package, which I still need to check. In the screen itself, comparing against RESULT_CANCELED instead of 0 keeps the same behaviour and says what it means.

The result-registry tests have the same kind of problem with -1 and 0. These become Activity.RESULT_OK and Activity.RESULT_CANCELED, with the needed import added. The expected "-1:a" strings stay as they are, because they record the formatted numeric value, and RESULT_OK is -1. The meaning of every assertion stays the same. The wallet test should keep pinning down three cases: the cancel toast, the failure toast for Status=FAILURE, and balance updates for both the extras-style and the response-string-style success intents.